The provider factories in this code implement an interface named c30.e_2 and null-check their results through c30.i_2.e. These names say nothing about what they do. The factories should use the standard dagger.internal Factory and Preconditions types instead, so readers and tooling recognize them.

Today PermissionsUtilFactory implements e_2<LocationPermissionHelper>. Its static provide method passes module.providePermissionsUtil() through i_2.e before returning it. From the call pattern, e_2 appears to be the factory contract and i_2.e a non-null check on a provided value, but the names leave this unclear. Many sibling factories, such as DasApiFactory, PkFactory and the ClassProvider classes, use the same pair. The fix is to switch each of them to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. A local wrapper or a rename of c30 would keep the project-specific indirection, so the swap goes straight to the library types.

This works only if i_2.e behaves like checkNotNullFromProvides, so I still need to confirm that. Every remaining import of c30 across the project needs updating. The AdapterProviderFactory comment still names i_2.e and should be reworded. A test should check that provide returns the module's helper and throws when the module returns null.